Some names in the news screen and nearby classes are misleading. The news loading method is named as if it also fetches filters, when it only loads news. The filter-panel callback's flag is called "filtered", when it really means a page change. Listener parameters are opaque single letters. Clearer names would make the code easier to follow, with no change in behaviour.

In NewsFragment, `getNewsAndFilters()` is called from onCreateView (when `_initOnCreate` is set), from `initFragment`, and from the resume path when `fragmentIsInitialized`. If there is no context, it postpones the load by setting `_initOnCreate`. Its name promises filter loading that the visible part of its body does not do. I am renaming it `getNews()` at its private definition and at all three call sites. I'll check the rest of the body to be sure nothing filter-related hides there. `_listenerFilterClicked` takes a boolean named `filtered`, but the comment says true means a page change, which closes the panel, while a click toggles it based on a zero start margin. Renaming the parameter to `pageChange` makes `setFilterState(!pageChange && margin.getMarginStart() == 0)` read the way the comment does. The logic itself stays the same.

While I'm at it, I am giving MainActivity's ViewPager listener parameters their real meanings: position, positionOffset, positionOffsetPixels and state. In DetailActivity I am inlining the inflated toolbar view and renaming the lambda's `view2` to `v`. The method is private, so no callers outside the class should break. No tests are needed beyond confirming that loading and panel toggling behave exactly as before.